The pairs values poller gets hit from more than one thread. Its background fetch results land in a shared static cache and fetch time, while listeners can be added, removed or notified at the same time. This can throw ConcurrentModificationException or serve stale or missing cached values. Access to the listener list and the shared cache/timestamp needs to hold up under concurrent use.

Right now the listener list is a plain ArrayList. The removeInactiveListeners comment says it collects first and removes after so it won't throw ConcurrentModificationException while iterating. That only covers one thread. If a background task notifies listeners while another thread adds or removes one, the iteration can still blow up. The static lastFetchTime and valuesCache are shared by every poller. storeValues does a remove, then a timestamp update, then a put, with no guard. A concurrent cachedValues can read the new lastFetchTime before the put and get null. Two stores racing can also leave an orphaned cache entry.

I'll switch listeners to a CopyOnWriteArrayList. Listener changes are rare next to notifications, and its snapshot iteration removes the modification hazard without locking every loop. I'll keep the collect-then-remove pattern so the list is rewritten once, and update its comment. For the cache, I'll put both the three-step store and the read in a block synchronized on PairsValuesPoller.class. A class lock is the right one because the state is static, and an instance lock wouldn't cover other pollers. I'll also make lastFetchTime volatile for any unlocked reads elsewhere, which still needs a look. A test should run concurrent stores and reads and check that reads never see a missing value after the first store. It should also check that listener churn during notification never throws.